The image loading task's listener interface is named `Callback2`, an odd numbered name that hints at a replaced or parallel interface. Callers implementing it, tests included, should be able to use the plain name `ImageLoadTask.Callback`, so the API reads cleanly and consistently.

`ImageLoadTask` declares a nested listener interface, `Callback2`, with a method for when image loading finishes. The task keeps a `final` field of that type named `callback`, and the constructor takes one along with a `Context` and `HttpOptions`. The trailing "2" carries no meaning a caller can see. It is unclear why it is there, and it suggests a first `Callback` that needs a look before the rename. I want the interface simply named `Callback`. Its methods stay as they are, and so do the field name and the constructor's order of parameters.

This is a rename with no behaviour change. I'm not adding a deprecated alias, because that would keep two names for one concept. Every implementer has to change with it. `ImageLoadTaskTest` implements `ImageLoadTask.Callback2`, and other callers probably do too, so I'll search the project for that name. No new test is needed. The existing test compiling and passing against `Callback` is enough.